The grid page test base and the general page test base each carry their own copies of the same helpers: reading a 200 response body, parsing JSON, and finding a page's menu link. The copies have already drifted. The grid version's status check does not say which request failed, and it keeps its own menu search. I want the grid tests to use the shared page test helpers, so that there is one way to fetch a body, parse JSON and find a menu. A failing status should also name the request URI.

GridTestSupport extends WebTestSupport directly. It keeps a private ObjectMapper, a `json` parser and a `body` method that asserts status 200 with no message. It also has a private `menuHref`. That method reads `/s` to find a system channel link, searches the channel page for an `href='base/!xxx/index.do'`, and otherwise scans the personal centre's menus from ModuleManager. PageTestSupport has its own `body` and `json`, and its `body` passes the request URI as the assertion message. So a failed grid request gives a bare "expected 200" while a page test names the URI. That is the drift I want gone.

The simplest home for `body` and `json` is WebTestSupport, since both families of tests already extend it and it holds `mvc`. I'll move the URI-reporting version there, together with the ObjectMapper and the needed imports, and delete the copies from both subclasses. GridTestSupport then extends PageTestSupport rather than WebTestSupport, so it picks up the page helpers. `openGrid`'s `new Grid(session, ...)` then takes its href from the shared `menu(base, session)` lookup instead of the private `menuHref`. I still need to check that `menu` returns the same index href for a grid base. That includes bases that appear only in the personal centre and not under a system channel. If it doesn't, some grid tests will fail with no menu found.

Once the private method is gone, the MvcResult, ObjectMapper, MenuInfo and ModuleManager imports can go from GridTestSupport. Pattern, Matcher and MockHttpServletRequestBuilder probably stay, because the key-reading helpers further down the file seem to use regexes and request builders. The compiler will tell me. PageTestSupport drops its own assertEquals, MvcResult, request builder and Jackson imports, while WebTestSupport gains assertEquals, the request builder and the Jackson imports, since it already imports MvcResult. The lazy superSession caching in GridTestSupport stays as it is, since a second login would expire the first.

No new tests are needed. What pins this down is the existing grid and page suites. They should still pass, so that the shared `menu` finds every grid's page and the shared `body` behaves the same apart from the richer failure message.